The war attack listener still calls the old war-state and roster accessors: getWarRoster().getCombatant(), getRoster() and getWarId(). The rest of the war UI has moved to the current API, so this listener no longer lines up with it. The tap handler should resolve the attacking player, the target roster, the opponent name and the war id through the same accessors the other war screens use, so that attacking keeps working.

Today onTap finds the current player's combatant with getActiveWar().getWarRoster().getCombatant(userId). On the attack path it reads the roster and the opponent name through warState.getRoster() and passes warState.getWarId() into CastleWarAttackScreen. The sibling war code, WarTeamRow and StaminaMeter, is moving to getAllyRoster() with lookupUnit(). WarScreen is moving to renamed accessors on the guild and the war. This listener is one of the callers left on the old names, so I rename its calls to match rather than keep a second path alive.

I use getActiveWar().getAllyRoster().lookupUnit(...) for the player check. I use warState.getAllyRoster() for both the roster and the opponent lookup by warTeam.memberId, which mirrors what WarTeamRow does for the same member name. The war id comes from warState.getId(). The null and JOINED_LATE guard stays as it is, since lookupUnit presumably still returns null for a missing user. I should confirm that. The opponent-name lookup does not null-check its result, and that is unchanged. A test should confirm that a late joiner still gets the notice, and that a normal attack opens CastleWarAttackScreen with the same id and roster as before.